Across the work-order utilities, equality criteria are built with a bare literal 0 as the comparison operator, for example when matching WORKORDERID or WorkOrderStates rows in the tech auto-assign code. Readers have to know that 0 means "equals," and a typo in that number would go unnoticed. These criteria should state the comparison by name so the intent is obvious and consistent everywhere, with query behaviour unchanged.

In TechAutoAssignUtil, two places build a Criteria with a trailing 0. One is in the rule-matching check, which matches WorkOrder.WORKORDERID against woId and then ANDs the rule column against the rule value. The other fetches WorkOrderStates by WORKORDERID once a rule matches. The 0 is the query layer's equality operator. It works, but it only makes sense if you already know the framework's numeric codes. The same pattern repeats in RequestMLAUtil, LinksAPIUtil, WorkorderActionExecutor, WorkOrderAuthorizationUtil, MSPWorkOrderValidationUtil, RequestMLAHandler, AIWorkOrderUtil and probably other files. So I'm applying one fix across all of them instead of only here.

I'll replace each 0 with QueryConstants.EQUAL from com.adventnet.ds.query. That value should be the same constant, so the generated SQL and results don't change. I still need to check that this file imports QueryConstants and add the import if it doesn't, as some of the other files need. I considered a local static constant, but that would just hide the same magic number again. The shared framework constant is the clearer choice. Because behaviour is unchanged, existing tests for rule matching and the WorkOrderStates update should pass unchanged. What matters is that compilation succeeds and that a matching rule still updates the states row.